HomeActivity reaches its analytics, launch-tracking and layout-direction logic through generic, vaguely named helpers. A reader cannot tell from a call site which event a report sends, or what the start-up "shown" check and mark actually track. I want the activity to use the project's dedicated, descriptively named helpers for remote-push action reports, the home-shown report, the new-function entrance report, app-open counting, app-version tracking and the RTL check. Behaviour must not change: the same events with the same arguments, the same dialog priority and the same background mirroring. That keeps the code readable and the reporting traceable.

Today HomeActivity calls `ClickReporter.report(ctx, 1, code)` for each push action it handles: 1999, 2001, 2002, 2007 and 2008. Action 2003 deliberately falls through and reports as 2002. On resume it calls `ResumeReporter.report`. In the default start-up branch it asks `AppUtils.isShown(2518)`, reports `ShowReporter.report(this, 3, 0)` before showing the new-function dialog, and then calls `AppUtils.markShown(2518)` on every launch that reaches that point. `onCreate` calls `AppUtils.init()` right after `super.onCreate`, and `initEarnCreditsView` decides auto-mirroring with `LocaleUtils.isRtl()`. None of these names says what is recorded or reported, and that is the whole problem. The logic is fine, but the call sites are opaque.

The project already has helpers whose names carry that meaning. `RemotePushReport.reportRemotePushAction` covers push clicks, `HomeIapReport.reportHomeShown` covers the resume report, and `IapCreditsReport.reportEntrance` covers the dialog entrance. `AppLaunchTracker` provides `isAppUpgraded`, `saveAppVersionCode` and `incrementAppOpenCount`, and `RtlUtils.isRtl` handles layout direction. I plan to swap each call for its counterpart and fix the imports. No other file needs editing for this. I am not adding wrappers or aliases on the old classes, because that would keep the misleading names alive at the call sites, and the goal is for HomeActivity itself to read correctly.

The risky part is semantic equivalence. These calls are not cosmetic: each one writes a stored value or sends an event. I still need to confirm that `isAppUpgraded(2518)` answers the same question `isShown(2518)` did and reads the same stored state that `saveAppVersionCode(2518)` writes. If the keys differ, the new-function dialog could reappear for users who already saw it, or never appear after an upgrade. Likewise, `incrementAppOpenCount` should do whatever `init()` did. If `init()` also set up state that `isAppUpgraded` depends on, I have to keep the ordering. The call stays in the same spot, after `super.onCreate` and before `initViews` and intent handling, so the order is preserved. The report helpers must also send the same event identifiers and accept the same argument shapes, `(context, 1, code)` and `(context, 3, 0)`. Otherwise dashboards split across two event names.

Some behaviour must stay exactly as it is. Action 2003 still reports as 2002. The 2007 case keeps its odd indentation but the same flow. Only one start-up dialog is shown, in the order new-function, pending bonus, default. The version save runs whichever dialog was chosen, and only when `onCreate` is true. RTL mirroring keeps both branches, setting true or false explicitly. I will also check that no other code still depends on the old helpers' side effects through this activity. Whether the old classes can be deleted is a separate question that needs a project-wide search.

A test should drive `handleIntent`-style dispatch with each action code and assert that the push report receives `(1, code)`, with 2003 mapped to 2002. It should cover a fresh install, an upgraded install and a repeat launch, and assert that the new-function dialog and its entrance report with `(3, 0)` appear only when expected. It should also confirm that the version code is saved on every qualifying launch, so a second `onCreate` shows the bonus or default dialog instead. Resume should produce exactly one home-shown report.

Finally, I will check under an RTL locale that the earn-credits background is auto-mirrored, and that it is not in LTR. That catches any difference between the old and new RTL checks, for example if one reads the locale and the other reads the view's layout direction.